ReqRegistration, like ReqLogin and ReqPetExpUp, is marked serializable but hand-writes its own serializer() on the companion. This clashes with what the serialization plugin generates, so the project does not build cleanly. Encoding and decoding should use the existing ReqRegistrationSerializer.

Today ReqRegistration carries a bare @Serializable, so the kotlinx plugin generates its own serializer and a companion serializer(). The companion also declares serializer() by hand, returning ReqRegistrationSerializer. The two declarations probably conflict at compile time. Even if they did not, it would be unclear which serializer the call BomUtils.config.encodeToString(reqParams) in RemoteRepository picks up. I want the hand-written ReqRegistrationSerializer to be the only one. It probably handles the missing tokenId case through throwMissingFieldException.

The right tool is @Serializable(with = ReqRegistrationSerializer::class). That way the plugin wires our object in as the serializer instead of generating one. I keep an empty companion object so that ReqRegistration.serializer() still resolves through the plugin, and I drop the now unused KSerializer import. Dropping @Serializable altogether would also remove the conflict, but it would lose the plugin's companion serializer() and the automatic lookup.

ReqLogin and ReqPetExpUp have the identical pattern and need the same fix. RemoteRepository also has to build both requests with tokenId = userId, since userId is not a parameter of these classes.

A test should encode a ReqRegistration and check that the JSON comes from our serializer. It should also check that decoding fails when tokenId is missing.